On the phone-binding screen, tapping "get SMS code" with invalid input overwrites the phone number that a code was already sent to. Binding can then run against the wrong number. Also, the countdown that follows sending a code keeps running after the screen is closed. Invalid input should leave the stored number alone, and the countdown should stop when the screen goes away.

Today the tvGetsmsCode click handler writes the trimmed cePhone text straight into the `phone` field before checking it. It then checks that the text is 11 characters long and only calls getsmsCode(phone) if so. If a user gets a code for one number, edits the field, and taps again with something too short or empty, the toast appears but `phone` already holds the bad value. Whatever later reads `phone` alongside smsCode, probably the bind request, uses that bad value. I'll read the input into a local `tel`, run the empty and length checks against it, and assign `phone` only when the check passes. The check itself stays length-only; tightening it is a separate task.

The countdown Observer ignores its Disposable in onSubscribe, so nothing can cancel it. After finish() the ticks still arrive and touch views of a dead Activity. I'll keep the Disposable in a field and dispose it in onDestroy, checking for null because the timer may never have started. A test should show that an invalid second tap keeps the earlier number, and that destroying the screen mid-countdown stops the callbacks.